The photograph screen no longer builds against the current version of the media-picker library. The picker's option, result-item and bitmap-helper classes it uses have been renamed or replaced. Users still need two things to work. The "album" button must let them choose exactly one image, never videos and never several files, and that image must go on into the photo flow. After the background cut-out, the result must be reloaded, saved into the app cache, and handed to the editor. The screen should behave as before on the updated library.

Right now the activity holds an `ActivityResultLauncher<PickMediaOptions>`. When `tv_album` is tapped, it builds a `PickMediaOptions`, calls `onlyImage()` and `setMaxCount(1)`, and launches it. In the result callback it checks `result.isPicked()`. It then takes the first entry of `getResultData()`, casts it to `MediaItem`, and stores its path through `setPhotoPath` before calling `onPhotoReady()`. Separately, the cut-out success callback turns the returned path into a bitmap with `MediaUtils.loadBitmap`. It writes that bitmap into `App.getCachePath()` with `MediaUtils.saveBitmap`, and passes the saved path to the editor together with the `IdPhotoModel`.

The library's API has moved on. The request type is now `PickMediaRequest`, which takes `picture()` and `max(1)` in place of the old option setters. Picked entries come back as `PickMediaBean`. The load and save helpers live on `ImageUtils`. `PickMediaContract` and `PickMediaResult` keep their names, and the activity still uses `isPicked()` and `getResultData()` on the result. So the work is limited to the imports, the launcher's generic type, the request construction, the cast on the picked item, and the two helper calls.

I could put a small adapter of my own between the activity and the library to shield it from future renames. However, the activity uses only a handful of library calls, and the mapping to the new API is one-to-one. A direct switch keeps the code readable and avoids a layer that exists only for one call site. I also keep the behaviour of the old calls exactly. `picture()` must still restrict the picker to images, and `max(1)` must still cap the selection at a single item. Reading only index 0 of the result relies on that cap, so I'll update the comment there to name `max(1)`.

The cast on the picked item deserves attention. `getResultData().get(0)` is pulled out as an `Object` and cast. If the library's result now holds the new bean type and I left the old cast, the failure would appear only at runtime. Changing the cast to `PickMediaBean` removes that risk. The empty-selection case is still guarded by `isPicked()`. Other screens that pick media, and the dependency version in the build file, probably need the same update. I'll search the project for the old class names so nothing still refers to them.

A test should check several things on the updated library. Tapping the album button should open an images-only picker that accepts just one selection. Picking an image should set the photo path to that image's path and move on through `onPhotoReady()`. Cancelling should do nothing. On a successful cut-out, the file handed to the editor should be a fresh copy inside the app cache path, not the path the cut-out returned. The `IdPhotoModel` should arrive with it unchanged.